The activities' initView methods still write an explicit cast on every findViewById call, for example (TextView) or (LinearLayoutCompat), even though the lookup now infers its return type from the field it is assigned to. The casts are noise, repeat the field type, and must be kept in step when a view's type changes. The binding code should be cleaned up without changing behaviour.

In DailyCheckActivity.initView, each field is filled by a casted lookup: titleBar as TitleBar, vpContainer, xsYcContainer, bgContainer and positionContainer as LinearLayoutCompat, viewPager as NestedViewPager, recyclerView as RecyclerView, and the text and image fields as TextView and ImageView. Because findViewById is generic and the target type is inferred from the assignment, these casts are redundant. Dropping them keeps the same runtime check, since the generic return still casts implicitly. A mismatched layout type would still fail with a ClassCastException, though probably at the assignment rather than at the call. The addOnPageChangeListener setup that follows stays as it is.

I'm applying the same cleanup across the other activities: AnswersShareActivity, HomeSearchActivity, ConsultationArticleDetailsActivity, AppVipActivity, CpaActivity and DailyShareInfoActivity, plus others. This includes a local variable assigned from childView.findViewById in CpaActivity.onItemChildClick, where inference also works. In DailyShareInfoActivity I'm leaving the fully qualified AppCompatImageView cast on qrCodeView for now. Whether a given field is declared with a narrower type than the XML view still needs a look, but that risk exists with or without the cast. There's no behaviour to test beyond compiling and opening each screen to confirm the views bind as before.